The filename checker mangles names it corrects: in one branch, valid characters are dropped along with the rejected ones, so the suggested name loses letters. It also fails outright when the default path text is empty. Both should work: keep valid characters and accept an empty path.

In the character-filtering loop in FilenameDiagnoser, the nested branch flags a rejected character, sets bad, and bumps caretDelta when the character sits at or before caretPos. When the character passes that inner check, though, nothing happens, so it never reaches sb. The outer else path collects accepted characters, per its comment, but this inner path does not. The rebuilt string therefore loses legitimate characters, and the caret adjustment no longer matches the text. Appending ch in an else branch mirrors what the other path does. caretDelta should stay unchanged, since only removed characters shift the caret.

Further down, the directory test reads defText.charAt(defText.length()-1) with no length check. An empty defText makes that index -1, which throws. A length guard inside the trailing-separator test lets an empty string fall through to getParentFile. Whatever that returns for an empty path probably still needs a look. Tests should check that valid characters in that branch survive into the result with the right caret position, and that an empty defText no longer throws.